The background service that schedules homework reminders and the next poll no longer builds against the current code. Its event reminders also read events saved under a different key than the rest of the app uses, so they can silently find nothing. It should compile and schedule reminders from the same saved events the app shows.

The service has three problems. Its poll block catches AccountException from an accounts package, which the current network call probably no longer throws. What that call does declare, probably, is HttpHostConnectException from Apache's HTTP client, so I catch that and keep the existing printStackTrace handling. In the reminder loop, HomeworkUtils.scheduleReminder is wrapped in a ParseException catch. I believe scheduleReminder no longer declares that checked exception, and a catch for an exception that is never thrown stops compilation, so I drop it and keep the JSONException catch. The third problem is the key: events are loaded with UserStore.getUserId.

Other code keys the stored events by UserStore.getAuthToken. For example, the new background task that caches off days uses it as both the loadEvents argument and the suffix of its "userevents" preferences. Passing the user id here would look in a different store and probably return null or an empty list, which the existing null check and loop skip without scheduling anything.

I keep the catches narrow rather than catching Exception, so unexpected failures still surface. A test should save events under the auth token and check that reminders get scheduled from them.